Several names in the personal-centre code are misspelled: the presenter class, its password-edit method, the profile picture field, and a few methods and holder fields elsewhere. The typos make the code hard to search and read, and every new caller copies them. Please give them their correct spellings throughout, keeping the generated view injection in step. While there, the avatar upload in the "My" fragment passes an unexplained bare number as its type, and it reads RESULT_OK through the activity instance. Both should read clearly. Behaviour must stay exactly the same: login state, password change, notices and photo upload all keep working.

Today the "My" fragment is bound by Nucleus to a presenter class spelled MyPerseter, and it is declared as a BasePresentFragment of that type. When the user confirms the password dialog it calls toEditPsd on that presenter. The avatar view is injected into a field called photeImage, which loads the stored icon with Picasso, opens UploadeImage on click, and shows the local preview after an upload. None of these names is wrong in behaviour, only in spelling, but the presenter name in particular is repeated in several activities' annotations and generics, so the typo spreads with each screen that reuses it.

The fix is a straight rename: MyPerseter becomes MyPresenter, toEditPsd becomes toEditPwd, and photeImage becomes photoImage. I keep the method signatures and argument order exactly as they are, so toEditPwd still receives the old password, the two new passwords and the tag, and still stores them in key1 to key3. I don't add deprecated aliases under the old names. Everything that calls them is inside this project, and keeping both spellings would just preserve the confusion.

Renaming the class means touching every place that names it: the import and the RequiresPresenter annotation plus the generic type in this fragment, and the same in MyNotileActivity and MyNotileInfoActivity. The field rename has a less obvious dependency. The ButterKnife-style FragmentMy$$ViewInjector assigns target.photeImage by name and uses the name in its error message text, so it has to assign and reset photoImage instead. If it is regenerated by the annotation processor that happens on its own. If it is checked in, it has to be edited by hand, or the build breaks. The same sweep covers the other typos in the area: ImageAdapter's iamge_id and iamge_url holder fields, and MethodPresenter's getTtemType and gethelpLog, which ItemAddActivity and HelpLogEditActivity call. I still need to check for any other callers, since those presenter methods may be used from screens I haven't opened yet.

In onActivityResult the code compares resultCode against getActivity().RESULT_OK. That reaches a static constant through an instance. It works, but it reads as if it depends on the activity, and getActivity() could in principle be null at that moment. Referring to Activity.RESULT_OK is clearer and needs the android.app.Activity import. The upload call passes a literal 1 as the image type. I replace it with a named value, typeID, so the meaning is visible. I need to confirm that the value it holds is exactly 1, or whatever the presenter and server expect for an avatar, so the request stays the same.

For edge cases, Nucleus builds the presenter from the annotation's class. As far as I know it restores presenters by id rather than by class name, so a saved state taken before the rename should probably not break. Still, I'd like to rotate and restore once with the new build to make sure. The static key fields in the presenter are shared across instances; the rename doesn't change that and I leave it alone here.

What a check should pin down: the project compiles with no remaining references to the old spellings. The "My" screen shows the avatar and opens the upload screen on tap. After upload it sends the same type value as before and shows the local preview. The password dialog still reaches toEditPwd and still hides loading in editPwd or showError. The notice screens still get their presenter.